The homework list screen no longer builds against the rest of the project. It imports EventBus from a package the project no longer uses (com.ypy.eventbus). Its pull-to-refresh listener overrides one-letter methods (a, b, w, k) that the project's pull-to-refresh widget does not declare under those names. The callback for the online-status request also no longer matches its interface. The screen should compile again and behave exactly as before: pull up loads the next page, pull down reloads the first page with the "last refreshed" label, and the online-status check still decides whether to show the empty view.

Right now the fragment registers a PullToRefreshBase.OnRefreshListener2 on listView. It overrides a and b, ends each pull with listView.w(), and sets the header text through refreshView.k(true, false). In the pull-to-refresh base class that sits next to this code, OnRefreshListener2 extends OnRefreshListener, which declares onPullDownToRefresh and onPullUpToRefresh. So a and b override nothing, the anonymous class fails to implement the interface, and w and k probably do not exist either. The EventBus import also points at com.ypy.eventbus, while the sibling screens move to de.greenrobot.event.EventBus. If only one screen stays on the old package, the build breaks or the screens end up on two separate buses.

I will keep the existing logic and match the names the widget defines. The a body becomes onPullUpToRefresh, because it increments pageIndex and pages forward using the first row's start time as the cursor. The b body becomes onPullDownToRefresh, because it writes the "上次刷新时间:" label, commits the new time and resets pageIndex to 1. The calls w and k become onRefreshComplete and getLoadingLayoutProxy. FragmentSpeakImitate and CompositionSelfRecordActivity need the same renames, so I will apply them the same way there.

The online-status callback's override is onSuccess now and needs to be onSuccess44. I still need to check that StuHttpManager.LineStatusCallback really declares that name. It is unclear what the suffix means, but the override has to match the interface's abstract method or the anonymous class will not compile.

I am deliberately leaving the behaviour alone. onRefreshComplete still runs right after loadHomeworks is called rather than when the data arrives, as it did before. An empty homeworks list still sends "" as the cursor. A test should pin down three things. First, pulling up increments pageIndex and passes homeworks.get(0).getStartTime() with type 1, or "" when the list is empty. Second, pulling down calls loadHomeworks(1, "", 0) and stores the new timestamp under "upDateTime". Third, an onlineClass of 0 from the status callback shows the empty view. EventBus subscribers in this fragment should also still receive events posted from the other screens.